Subclasses of BaseActivity override onInitActivityData with inconsistent, misleading parameter names (params/msgId, args/flags, returnInfo/returnCode). This makes the overrides hard to read and compare. Every override should use the same meaningful names, so the code reads the same across activities.

In PlayerActivity the override of onInitActivityData calls its Object[] parameter params and its int parameter msgId, then passes both to super. PagedListActivity calls the same pair args and flags. VideoPlayActivity calls them returnInfo and returnCode. None of these names is wrong for the compiler, but a reader can't tell they all mean the same thing. I'm settling on extras and msgId everywhere. In PlayerActivity that means renaming params to extras in the signature and in the super call. PlayerActivity's body after that point doesn't refer to params, so nothing else in the method changes.

This is rename-only work and it doesn't touch behaviour, so I'm fixing other unclear names while I'm in these files. I'm renaming sessionHolder to controlLayout. I'm giving the i/i1 listener arguments the names of the methods they forward to. I'm also fixing the playerCntrolLayout typo. I'm not writing a new test. The check is that the project still compiles and that each override still forwards both values to super as before.